MessageDialog has two rough edges. Passing 0 as the title resource after a title was set should clear it, hiding the title and its divider so only the message shows. Calling show() from a background thread should still show the dialog on the main thread rather than failing. Callers hit both cases, and neither behaviour is covered by tests yet.

The existing MessageDialogTest checks the positive button click and that the dialog stays showing. It does not cover clearing a title or showing the dialog from off the main thread. I expect setTitle(0) probably either does nothing or looks up resource 0 and leaves the earlier "Title" text visible. I also expect show() probably touches views directly, which goes wrong when called from a worker thread. Any fix belongs in MessageDialog itself. Treating 0 as "no title" matches the usual Android meaning of an empty resource id and saves callers from needing a separate clear method. For threading, show() should post to the main looper when it is not already on it, and run at once when it is, so existing callers keep their behaviour.

The tests should pin down both cases. After setTitle("Title") then setTitle(0), tvTitle and titleDivider must be GONE and tvMsg must still read "Message". For threading, the test calls show() inside a thread that it joins, then idles the main looper with shadowOf(Looper.getMainLooper()). It then asserts isShowing and the message text. That proves the post really happens and is not just dropped.